DragStartTouchListener's onTouch copies the adapter and holder fields into locals named adapter_1 and holder_1 before using them once. That adds noise and makes the drag-start logic harder to read. It should read plainly, with the same behaviour, as part of a wider naming cleanup across the adapters.

Today onTouch copies this.adapter into adapter_1 and this.holder into a RecyclerView.ViewHolder local, holder_1. On ACTION_DOWN it casts adapter_1.presenter to PreviewActivity and calls itemTouchHelper.startDrag(holder_1). It then returns false so the row still gets the event. The locals do nothing: each is read once, and the fields are not reassigned between the copy and the use. I'll use the fields directly. The RecyclerView import existed only for the local's declared type, so it goes too.

Behaviour stays the same. The cast still throws if the presenter is not a PreviewActivity, and I keep that comment. The return value stays false. This fits the same cleanup in DemoAdapter, MyWorkoutAdapter and ExerciseCheckClickListener, where numbered or underscored names are being dropped. A test should check that ACTION_DOWN starts a drag on the holder, that other actions do not, and that onTouch always returns false.